The base activity, fragment and dialog each wire their view model's UI events (toasts, messages, the loading dialog, status-layout states, finish) through their own binder, while the shared common observer for those events no longer fits the current BaseView contract. We want that one shared observer to be what every base screen uses. Each screen's events should be observed for exactly as long as its lifecycle owner lives, which is the view lifecycle for fragments and dialogs. The behaviour should stay the same on all three screen types.

The common observer currently subscribes to every view model channel by calling observe on the BaseView itself, and it shows the loading dialog through showLoadingDialog. The base screens now hand their BaseView work to a delegate that exposes the lifecycle owner through getLifecycleOwner and offers showLoading and dismissLoading. The BaseView interface probably no longer carries observe or showLoadingDialog, and that would explain why the activity, fragment and dialog still route through ViewModelBinder. I want a single place for this wiring, so the observer should fit the contract as it stands now.

I plan to read the owner once from baseView.getLifecycleOwner() and register each channel through the lifecycle library's observe extension on that owner. The loading event will call showLoading(). That assumes the interface gives msg a default, which I still need to check. I could add observe back onto BaseView, but that would make every implementer carry plumbing that belongs to the owner. The activity passes itself as owner. The fragment and dialog pass viewLifecycleOwner, so their observers detach when the view is destroyed and register again with the new view. The four status events stay conditional on a non-null StatusLayout. The finishEvent handling keeps its current branch on the BaseView type.

The three base classes then construct CommonLifecycleViewObserver in place of ViewModelBinder and drop that import. BaseServiceListFragment should extend BaseDataBindingFragment so it picks up the same wiring. Tests should check three things. A fragment event emitted after its view is destroyed reaches no one. A repeated loading event leaves a single dialog showing. A screen with no status layout ignores the status events.